On an event's details screen, when the event belongs to just one track, the track row should show that track's coloured dot next to the track name, the same way tracks are marked elsewhere in the schedule. Today that dot is probably missing or not in the track's colour, so the row gives no visual cue. The row should carry the track's own colour.

The details screen shows a single-track event's track through `TrackSingleView`, which holds an `ImageView` for the dot. My guess is the dot's drawable is never given the track's colour there, or the image never becomes visible. So the row has the "Engineering" label but no matching mark. I still need to read how the multi-track path colours its dots and give the single-track view the same treatment. That is better than drawing a separate marker, since it keeps one look for tracks across screens.

The test should check what a user sees. It opens the Harbour Tech Conference guide, goes to Schedule, taps "Opening Keynote", and waits for "Engineering". Then it finds the shown `TrackSingleView` and the shown `ImageView` inside it. It asserts that the dot's `GradientDrawable` colour is 0xff1f6fb2, which is presumably the colour of the Engineering track in the sample data. Using `findShown` pins down that the dot is actually visible, not just present. Reading the colour through `getColor().getDefaultColor()` means the dot must stay a `GradientDrawable`. If the code sets a tint or a different drawable type, this assertion would fail, so I'll colour the shape itself.